The session error handler exposes its errors only as coroutine flows. Views and other observers that use lifecycle-aware observation and run outside coroutines cannot watch for errors. They need a lifecycle-aware stream of the errors the handler emits, so they can react without launching coroutines.

ErrorHandler today keeps an exceptionFlow of errors and an errorType StateFlow backed by errorTypeState. Both need a coroutine scope to collect, which is awkward for code that already observes state with lifecycle owners. The simplest bridge is androidx.lifecycle's asLiveData on exceptionFlow, exposed as a LiveData<Throwable>. I make it lazy so the conversion is built only when someone asks for it, and ErrorHandlers nobody observes this way never create it. I name it mError because that is the name callers elsewhere expect; those call sites probably still need a look.

asLiveData collects the flow only while there are active observers, and stops after a timeout once they go away. If exceptionFlow is a hot shared flow without replay, errors emitted while no observer is active are not delivered. I should check how exceptionFlow is declared. The module also needs the lifecycle-livedata-ktx dependency if it is missing. A test should emit an exception and check that an active observer of mError receives it.